Two gaps in the blackjack tutor tests. The "no dealer blackjack" screen offers Hit, Stand and Split, and key 5 should still surrender there, but no test covers it, so a regression would go unnoticed. Separately, the bet-validation test leaves its error alert by forcing the display back to the bet box instead of dismissing the alert the way a user would.

In the bet test, after entering an over-large bet, the test checks that the alert shows GameText.get(1) and that the box still reads "100". It then calls Display.getDisplay(Phone.midlet).setCurrent(box). That skips whatever the app does when the alert is dismissed, so the test never proves the flow returns to the bet box by itself. I'll send Phone.command(Alert.DISMISS_COMMAND) instead. This assumes the Phone helper can deliver DISMISS_COMMAND and that the app's command handling brings the box back, which still needs a look. Display will then be unused, so its import goes.

In peekOffersSurrenderThenChecksForBlackjack, the test reaches "No dealer blackjack|1 Hit|2 Stand|3 Split|" and stops. Surrender isn't in that menu, but key 5 should still surrender. I'll press KEY_NUM5 and assert "Surrender 0.50|Chips 99,998.00|". That pins down both that the hidden key works and the exact half-bet refund and resulting balance. The method name will gain "AndKey5Surrenders" so it describes the extended behaviour.